Player movement in the ship class is keyed off bare integers (1, 6, 2, 5) for the pending game action. A reader can't tell which number means which direction without knowing the MIDP constants by heart, and a typo in one would silently break a direction. The same cleanup is going on across the title screen, stage screen and tile map. The ship's direction checks should name the standard game actions up, down, left and right explicitly. Behaviour must not change: the same keys move the ship the same way, with identical collision checks.

In PlayerShip's movement code, the ship reads `this.game.host.pendingAction` into `action`. It then compares it to 1, 6, 2 and 5 in four separate `if` blocks. Each block moves `position` by `moveStep` only when the tiles at the new leading edge are 1. Vertical moves test two points across the width, at offsets 5 and 15. Horizontal moves test three points down the height, at offsets 5, 15 and 25. The numbers are MIDP `Canvas` game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. Nothing in the file says so, though. The comment above only describes the tile test, not which integer is which key.

The fix is to import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. These are compile-time constants with the same values, so the compiled comparisons come out identical. One alternative would be private static finals in PlayerShip, but that duplicates the platform's own names. The other screens are moving to `Canvas` constants too, so matching them keeps every key check in the project readable the same way.

I must keep the condition bodies and the tile-offset arithmetic exactly as they are. Only the right operand of each first comparison changes. Each block is a separate `if`, not `else if`, so only one direction fires per frame for a single action value. That is unchanged. `pendingAction` is presumably already a game action, not a raw key code, because the existing values match game-action codes. I'm not changing where it's set, though that probably deserves a look in the host class. The same import and constant swap is going into TitleScreen and StageScreen for their menu switches, where FIRE replaces 8. Drawing anchors there and in TileMap become `Graphics.TOP | Graphics.LEFT` and similar, also without any change in value.

Because the values are equal, a test can't tell the old build from the new one. What's worth pinning down is that setting `pendingAction` to each of `Canvas.UP/DOWN/LEFT/RIGHT` moves `position` by `moveStep` along the right axis when the probed tiles are 1. Position should stay put when any probed tile isn't 1. Other action values such as `Canvas.FIRE` should leave `position` alone.